Each static bind helper in the data binding classes, such as AlbumCoverBinding.bind, reads a shared DataBinderMapperImpl through an oddly named field and never uses the value. The helpers should rely only on ViewDataBinding.bind, with the same cast and behavior, so they are easier to read and to maintain.

Right now AlbumCoverBinding.bind assigns androidx.databinding.e_2.a to a local DataBinderMapperImpl that is never read. Its comment says this "ensures the binding mapper is initialized". It then calls ViewDataBinding.bind(null, view, 2131558557) and casts the result. Only the static access has any effect, and that is at most a class-initialization side effect. The name e_2 is unclear. The same pattern runs through MusicItemBinding, VipGoodsItemBinding, ColumnAlbumBinding and the other bind helpers. A few of them, such as MessageBinding, call ViewDataBinding.U instead of bind.

I am deleting the dead local, its comment and the DataBinderMapperImpl import. I am not moving the read into a static initializer, because that would keep a dependency that nothing uses. I still need to check that ViewDataBinding.bind sets up its own mapper, so that dropping the early read changes no ordering. A test should bind a view from each layout id and check that the correct binding class comes back with no exception.